When an ActorPassingTouchButtonWithProgressBar is taken off the game layer, it keeps listening to touch input and its label stays on screen. A button that is gone can still fire its action, and stale text is left behind. Removing the button should also stop it from receiving input and should take its label away with it.

Right now the constructor creates a GestureDetector for this button inline and adds it to the stage game multiplexer without keeping any reference to it. It also adds the ActorText label to the game layer as its own drawable. Neither is ever undone, and the existing comment already says so for the detector. Calling remove() on the button only runs the actor's default removal. The detector stays in the multiplexer and still sends taps and long presses to this object, and the label keeps drawing. Because nothing holds the detector, it cannot be removed later, so I need to store it in a field.

My plan is to override remove() so it takes the stored detector out of the multiplexer, removes the text from the game layer with the same false flag used when it was added, and then returns super.remove(). I will also update the constructor comment. I am doing this in remove() rather than in a separate dispose method because callers probably already use remove() when a button leaves. Calling remove() twice should be harmless, but it is worth checking that removeProcessor and removeDrawable accept an item that is no longer present. A test should confirm that after remove() the multiplexer no longer holds the detector and the label is no longer drawn.